The image resource lists used by the slideshow and the play flow come back untyped, so every read needs an explicit cast to VideoImageRes (or WBImageRes). I want typed element access so these casts go away, the compiler checks element types, and the code reads cleaner.

Right now the slideshow refresher reads each entry of activity.slideImages with a cast to VideoImageRes, both in the outer loop and in the inner loop that looks for an earlier image to reuse. The cast is only needed because the list probably hands back Object. The same pattern appears across the play-flow runnables, the drag reordering listener and the sticker adapter. Once these lists carry their element type, probably through generic declarations elsewhere, each read returns the right type directly. I prefer this to keeping the casts: a wrong element gets caught when it is added, not as a ClassCastException far away at a read.

Behaviour should not change. Casting null is harmless, so the null checks on imageRes and loadedImage work as before, and the loop bounds are untouched. The path comparison in the inner loop is a separate concern that deserves its own look. Every declaration feeding these reads has to carry the element type, or the reads will not compile. A test should confirm that slideshow refresh and reordering still behave as before, and that the build gives no unchecked warnings at these sites.